Setting a decode start record above 1 for the flame graph produces nothing: the trace decode ends before reading a single record. The flame graph should instead cover only the records from the chosen start up to the decode limit, so users can look at later parts of a trace.

The record counter i starts at 1, and the while loop requires params.decodeFrom <= i along with i < params.decodeTo. With decodeFrom above 1, that condition fails on the very first check, so the loop never runs and the flame graph is empty. Raising decodeFrom cannot skip anything; it can only stop the decode. The range check belongs on each record, not on the loop. I will drop the decodeFrom condition from the loop. Each valid record still advances i, but it joins the instruction queue only when its number (the value before the increment) is at least decodeFrom. Because skipped records still count, decodeTo stays an absolute record number. The loop still ends at decodeTo, on a decoder error, or on cancellation, and I will update the counter comment to match.

LoadTraceForAll has the same loop guard, so it needs the same treatment. Records there are decoded but not cached, and exception capture is skipped, below decodeFrom. For a test, I will run the flame job with decodeFrom 100 against the sample with nothing cached. It should produce a non-empty set of events, and every event should start after cycle 100. The existing tests will call the helper with decodeFrom 1.